The delete-profile confirmation sheet in settings is still wired to the old way of doing things. Its title, message and button labels come from the app's older string lookup. Its delete button calls the older account-deletion request on the settings screen. The settings area now uses localized labels and a single account-deletion entry point. The sheet should follow suit, so that its text matches the rest of settings and tapping delete goes through the current deletion flow.

Right now `DeleteProfileSheet` fills its four labels through `mAppLevel.getString(...)`, each with a key as fallback. When delete is tapped it casts the activity to `SettingsActivity`, calls `requestAccountDeletion()`, then dismisses. The related `DeleteRequestDialog` is moving to `getLocalizedString` and to `sessionUtility.isDeletionRequested()`. `SessionUtility` is gaining settings helpers. So this sheet is about the last place left on the old calls. I'll switch the four label lookups to `getLocalizedString`, keeping the same `StringRes` ids and fallback keys. I'll also point the click at `SettingsActivity.deleteAccount()`. Dismissal, the cancel handler and the binding setup stay as they are.

`deleteAccount()` has to exist on `SettingsActivity` and do what `requestAccountDeletion()` did, or more, such as checking whether a request already exists before showing `DeleteRequestDialog`. That still needs a look. So do any other callers of `requestAccountDeletion()`, which probably need moving too. The cast to `SettingsActivity` assumes the sheet is only shown from settings, and that stays true. A test should check that tapping delete calls `deleteAccount()` exactly once and dismisses the sheet. It should also check that each label shows the localized text for its key.